Two tests in MainTabsTest each repeat the same four steps to log in through ZhlLoginActivity: fill in the test account, fill in the password, tap the login button, and wait for the screen to finish. This copy-paste makes the tests harder to read. It also means any change to the login flow or to the test credentials has to be made in two places. I want the login steps written once and shared, with no change to what either test checks.

Right now both loggedOutCartTabLogsInThenOpensTheCart and the mine-tab test reach ZhlLoginActivity through next(main, ZhlLoginActivity.class). Each then does the same steps inline. It sets mAccountEt to "13900000001" and mPasswordEt to "secret1", taps mLoginButton, and calls waitFor("login", login::isFinishing). Only the assertions after that differ: pager item 2 and navigation_shopping in one test, item 3 and navigation_mine in the other. I'll pull the shared part into a private static helper in the test class. It takes the login activity and sits beside the other helpers like openMain and settle.

The helper should take the activity as a parameter rather than look it up itself. Each test still needs its own reference from next(...), and the cart test asserts the pager is still at 0 before logging in. Keeping the lookup inside the tests leaves that check where it is. The credentials stay as literals in the helper; I see no need for constants yet. Nothing outside this file changes. The cart-tab test keeps its position check between opening login and logging in. No new test is needed: the existing tests should pass exactly as before, and that confirms the refactor kept their behaviour.